The track map overlay that draws a route as a connected line refers to osmdroid through short, unclear names that the library's public API does not provide. Because of this, the map screen cannot build or run against osmdroid. It should use the library's real overlay and projection API, so the app compiles and the track still draws as before.

Right now `TrackPolylineOverlay` extends `org.osmdroid.views.overlay.e` and overrides a method `a(Canvas, MapView, boolean)`. For each point it calls `mapview.h()` to get an `org.osmdroid.views.d`, then `b(...)` with a cast to `org.osmdroid.b.a` to fill a screen `Point`. None of these names line up with osmdroid's named classes, so nothing resolves. I am mapping each one to its clear counterpart: the base `Overlay`, the `draw` override, `getProjection()` returning `MapView.Projection`, and `toMapPixels` taking an `IGeoPoint`. `points` is a raw `ArrayList`, so the cast stays. The elements are probably `GeoPoint`s, which should satisfy `IGeoPoint`, but I still need to check where the list is filled.

The drawing logic itself stays the same. That includes the `size() > 0` guard, the `-1` sentinel for the previous coordinate, and fetching the projection inside the loop. `TrackLabelOverlay` needs the same treatment, since it relies on the same kind of names. A test should render the screen with an empty track, a single point and several points. It should check that nothing throws and that a line appears only when there are at least two points.